Every screen that uses the layout binding DSL has to cast `view` back to its concrete type, as in `(view as RecyclerView)` or `(toolbarBinding.view as MaterialToolbar)`, even though `bind<RecyclerView>` already names the type. Binding views should come back already typed, so the casts go away and a wrong type is caught at compile time.

Right now `bind<RecyclerView>(BindingIds.list)` takes a type argument, but inside the block `view` is probably still a plain `View`. In DiscussionBotsScreen that means `(view as RecyclerView)` on the list and `(view as EmptyView)` on the empty state. ImportantScreen has the same problem with `listBinding.view`, `loadingBinding.view` and `toolbarBinding.view`. Each cast is noise, and it can fail at runtime. The fix belongs in the binding type itself: make it generic over the view so `view` keeps the type given to `bind<T>`. Adding typed helper accessors at every call site would only move the casts around.

Once the binding is generic, every call site can drop its cast. That covers DiscussionMembersScreen, ImportantScreen and other screens that still need checking. Code that only needs a `View`, such as `applyInsetter` or `showWhen`, should keep compiling unchanged. The lookup by id still has to check the type, either with a cast or by failing clearly when the layout holds a different view. A test should confirm that a `bind<RecyclerView>` block gets a `RecyclerView`, and that a type mismatch gives a clear error.